The setup host API that the device-setup wizard fragments call is named for what the getters hold, not for what they do. Examples are getDeviceSetupData used to cancel queued commands, getSetupConfig used for profile calls, setDeviceSetupListener used to move to the next step, and setCompletionCallback used to show a retry prompt. Call sites are hard to read. The lock-profile configuration step should use intent-revealing names that match the other wizard steps.

Right now ConfigureLockProfileWizardFragment cancels pending SetDoorLockNeutralPosition requests through getDeviceSetupData() and cancels UpdateProfile requests through getSetupConfig(). It sends profile updates with getSetupConfig().updateProfilePinProtected, and after a save it advances the wizard by calling setDeviceSetupListener(SetupStep.CONTINUE). Nothing here is a listener being set, and no PIN appears in this call. The token and request simply pass through. The host API is being renamed across the turns, neutral-position and mounting-position fragments, so this fragment has to follow. The new names are getDeviceSetupService, getProfileService with updateAbstractProfileById (which matches the UpdateAbstractProfileRequest type), and fireEvent for step transitions.

I'm keeping the behaviour identical. The same request classes get cancelled on leaving the step or cancelling the save dialog, dismissSaveDialog still runs before CONTINUE fires, and the callbacks and error callback are unchanged. I'm not adding compatibility aliases on the host, because the old names mislead and every caller is being moved anyway. The host interface, its implementation and any test fakes still need a look, and they must expose the new methods. A test should check that saving fires CONTINUE once after the dialog is dismissed, that cancelling the save dialog cancels only UpdateProfile requests, and that leaving the step cancels SetDoorLockNeutralPosition requests.